When the installer targets a home of the older registry model, the target it builds for this product has no install mode and carries none of the user's chosen components. It should be set up for an install and reflect the selection in COMPONENT_PATHS, falling back to the typical components when nothing is chosen.

Right now buildTarget loads a BEAHome from the directory and returns home.getTarget for installer.product.name and the configured version. That target is a bare lookup: whatever mode and component selection it holds by default is what callers get. Code that then decides which components to lay down or check against the older home probably sees the wrong set, because the user's picks in COMPONENT_PATHS never reach it.

I want to set the mode to BEAHomeTarget.Mode.INSTALL and pass the COMPONENT_PATHS string to setSelections right here, so every caller gets a target that is already set up. I only do this when getTarget returns non-null, since a home with no such product must still yield null. Falling back to the typical components when COMPONENT_PATHS is unset is something setSelections probably handles, and I still need to check that, including how it treats null. Any exception still makes the method return null. A test should check that the mode is INSTALL, that a given selection is applied, that the typical components are used when none is given, and that a missing product still returns null.